The business directory list adapter, and several other list adapters, are written against RecyclerView names that are unclear and do not match the public RecyclerView API: the base class is referred to as `e_2`, the holder as `b0`, and the row view as `b`. This code is hard to read, and it probably will not compile against the support library the app uses. The directory list should build and behave the same way, with company, category, type of work and contact number shown per row and clicks still reaching the listener, while using the standard adapter and view holder names.

Right now `DirectoryAdapter` extends `RecyclerView.e_2`. Its `onBindViewHolder` and `onCreateViewHolder` take and return `RecyclerView.b0`, and every view lookup in the bind method goes through `viewHolder.b.findViewById(...)`. The method names already look like the standard callbacks and carry `@Override`, but the types they override and the field they read are these unclear short names. The `@Override` checks only pass if `e_2` really declares methods with those signatures, and I can't count on that. The fix is to extend `RecyclerView.Adapter`, use `RecyclerView.ViewHolder` in both signatures, and read the row through the public `itemView` field. Nothing else in the binding changes. The same views are found by the same ids, the text is set the same way, and the "category/subCategory" join still prints a literal null for a missing part. That quirk is not mine to fix here.

I am keeping the raw `RecyclerView.Adapter` and the cast to `ContactViewHolder` inside `onBindViewHolder`. A typed `Adapter<ContactViewHolder>` would remove the cast, but `CategoryAdapter`, `NotificationAdapter` and `StaffAttendanceCalendarAdapter` are all moving to the raw form in the same way. Keeping them consistent keeps this a pure renaming with no change in behaviour. The cast still holds because `onCreateViewHolder` only ever builds a `ContactViewHolder`, inflating `bd_child` with the listener.

Other code has to move along with this. `ContactViewHolder` must extend `RecyclerView.ViewHolder`, or the cast and the return type will not line up. I still need to check where it is declared and what it extends now. This file probably also has an item-count override somewhere, and if it is still named `b()` it has to become `getItemCount()`. Any caller that refreshes this adapter through `b.b()` instead of `notifyDataSetChanged()` needs the same treatment, as in the construction and notification screens. The other adapters get the matching changes: `j` and `i` become `onCreateViewHolder` and `onBindViewHolder`, `e()` becomes `getAdapterPosition()`, and `g(...)` becomes `notifyItemChanged(...)`.

For verification, the first check is that the module compiles with every `@Override` resolved against the real RecyclerView API. After that, a UI or Robolectric test should bind a `BusinessDirectory` at position 0 and check that `mNameOfIndustry` shows the company name and that `categoryAndsubCategory` shows the category/subCategory join. It should also tap the clickable areas, `clickRetailDetails`, `callByRtails` and `mKnowMoreAboutHotels`, and confirm that each tap reaches the listener given to the adapter.